The test that long-presses the note to open the press popup and then selects text builds its long press by hand from a raw down/up touch pair with a fixed delay. That duplicates the long-press gesture inline and obscures the test's intent. The test should express this step as a single long press at character offset 2, with the same popup assertions afterward.

Right now longPressOpensPressPopupAndSelectingShowsHandlesAndSelectionPopup reads SystemClock.uptimeMillis() into a local t, then calls touchText on note with ACTION_DOWN at t and ACTION_UP at t + 1000, both at offset 2 with zero extra arguments. That 1000 ms gap is what makes it a long press, but a reader has to infer that. I want to replace the pair with one call, longPress(2). That helper probably already exists in this test class for other long-press tests; if it doesn't, I'll add it here wrapping the same down/up sequence on note, so the gesture and timing stay identical and the popup behaviour doesn't shift.

The catch is that t is declared by those inline lines and reused later when the test drags the right handle, where it is only reassigned. Once the declaration goes away, that later reset has to become the declaration, a long t = SystemClock.uptimeMillis(). The assertions are what the test must keep pinning down: the popup is showing, and the paste and select entries are visible after the long press, before selection and handle dragging continue unchanged.